The company home page tests carry their own private helper that finds a view by its visible text. A new test for the provider works tabs needs that same lookup, and copying it again would leave two identical tree walks to keep in step. The text lookup should be shared from the common test host, and this test should use the shared one. Also, the activity-section test checks that tapping an activity opens its detail screen by taking the next started activity. It should instead check only which screen was requested, as the new works test does.

Right now CompanyHomeActivityTest has a private static withText(View, String). It returns the root when the root is a TextView whose text equals the argument. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null if nothing matches. The test uses it to tap the "品牌简介" and "优惠活动" tabs and the "点击查看更多优惠券" and "点击查看更多活动" links. The new ProviderWorksTest needs the same lookup to tap the works tabs ("家装美图", "3D案例" and the rest) under R.id.mi_works_tab.

A second private copy would be easy to write, but AppHost already collects the shared Robolectric helpers such as click, next and texts. So I'm moving withText into AppHost as a public static, and every call here becomes AppHost.withText. The behaviour has to stay the same. It is still a depth-first search in child order that matches exact full text, checks the root before its children, and returns null when nothing matches. In AppHost the ViewGroup check sits inside the loop condition rather than in a separate if, but a non-group root still skips the loop. Callers that pass a null result to AppHost.click keep whatever that does today; I'm not changing it.

The other change is the assertion after tapping the first row of the activities list. Today it checks that AppHost.next() is an ActivityDetailActivity. That requires the detail screen to be built and run through its lifecycle, which probably pulls in network or layout work this test doesn't care about. The new works test asserts only on the component class name of the intent from getNextStartedActivity on the application shadow. I'm doing the same here by comparing ActivityDetailActivity.class.getName() with that intent's component class name.

The ordering matters. getNextStartedActivity consumes the intent from the queue, so the following tap on "点击查看更多活动" must still find ProviderActivitiesActivity as the next activity for AppHost.next(). Before that tap, the detail intent has to be consumed exactly once, and it is. I should check that AppHost.next() reads from the same started-activity queue, probably via the same shadow.

Nothing else in this file should need to change once the private helper is gone. The ViewGroup import is still used for the activity pages, and I'll confirm TextView is still used by the text helper. The tests should keep pinning the same things: the provider and company info panels switch visibility, the coupon and activity lists have the expected counts, and the tap on the first activity requests the right screen by class name.